The permission-denied alert in AbstractPhoneNumberPickRequest, which offers Settings and Cancel, is displayed through a generic fragment helper instead of the screen layer's alert-dialog display path. Alert dialogs should all be shown the same way, so this one should use the shared screen-layer mechanism too.

When the permission flow falls into the branch that needs the alert, the code builds it with AlertDialogBuilder-style calls, adding Settings and Cancel buttons and calling build("alert_request_key"), and then shows it with showIn(fm), imported from fk. My plan is to replace that call with showAlertDialog(fm) from the screen package and swap the import. The other dialog in the else branch is built with AlertDialogBuilder as well, so I should check how it is displayed and keep the two paths consistent.

The request key "alert_request_key" has to stay exactly the same. The comment says it must match the key used in handleAlertDsResult, and the result listener goes through setFragmentResultListener. A test should show the dialog, tap Settings and then Cancel, and check that handleAlertDsResult receives each result under that key. I still need to confirm that showAlertDialog attaches to the same FragmentManager and does not change the tag or the way results are delivered.